The task listener's error handling compares incoming error codes against bare numbers from 100 to 105 to choose which message to show. Nobody reading that code can tell what each number means, and it is easy for these values to drift out of sync with wherever the codes are produced. The dispatch should refer to the codes by meaningful shared names, with the user-visible behaviour left exactly as it is.

Right now TaskListenerDefault picks the user message by matching errorCode against the literals 100, 101, 102, 103, 104 and 105. 100 formats the unsupported-project-version text with errorMsg. 101 gives the failed-to-open-project text. 102 and 103 look up ElementFactory.getElement(errorMsg).getName() for the project-cannot-be-saved and subcircuit-cannot-contain messages. 104 is the unique-pin-names message, and 105 is the chip-needs-at-least-two-pins message. Anything else falls through to some_errors_occurred. Only the comment above the chain explains the numbers. The producing side probably uses the same values, so magic numbers on both ends can quietly diverge.

I'll swap each literal for a named constant on the existing Constants class and keep the branch order, the messages and the fallback untouched. That class presumably already exists and now has to hold these six codes. That needs checking, because no other code file changes here. I'm not turning this into a switch or a map because that would widen a purely naming change. The constants must keep the values 100 through 105 in the same order, or branches will get mismatched. A test should send each code through the listener and check which string resource is chosen. It should also check that an unknown code still gets the generic message.